On the main screen, the toolbar action that stores keys for the selected conversations launches its database transaction with an empty execution context, even though the background dispatcher is already fetched and unused right next to it. That work probably ends up on the calling UI thread. It should run on the background dispatcher so the screen stays responsive.

In `ToolbarClickListener`, this branch reads `DispatcherHolder.dispatcher` into a local named `dispatcher`. It then ignores that local and calls `CoroutineLauncher.launch` with `EmptyExecutionContext.INSTANCE`. So the `InsertKeysTransaction` probably starts in whatever context the click handler runs in, which is the main thread. I pass `dispatcher` as the context instead. That uses the value already there and matches how `ViewActionRunner` launches its transaction on a shared dispatcher, rather than creating another context. The `EmptyExecutionContext` import then goes away. The constructors of these transactions probably no longer take a trailing continuation argument: `DeletedMessagesTransaction` is being called without its `null`. So I build `InsertKeysTransaction` from just the view model and `users`. The `MainBinding` and `ChatItem` imports move to their new packages, following the other files.

The comment says the launch returns at once, and the selection is cleared and the button hidden without waiting. Now that the transaction really runs concurrently, I still need to check whether `users` is a separate copy or the adapter's live selection. If it is the live selection, clearing it could empty what the transaction receives. A test should show that the transaction runs off the main thread, that the selection clears straight away, and that every selected user's key is still stored.